When an account logs out and another logs in, the chat group loader can keep treating the previous account as current. Also, refreshing a group's info from the server drops what the server returned. Group data should follow the logged-in account and keep server updates.

In getInstance, when the application reports an account id of 0, the loader resets groupCache, tempGroupCache and lianyiGroupCache, but it leaves the static accountId untouched. If the same account, or any account whose id matches the stale value, logs in again, the change-of-account check probably sees nothing new and skips reloading. The caches stay empty or get mixed up. Setting accountId to 0 alongside the cache reset keeps it consistent with the caches. I still need to confirm how the nonzero branch compares ids.

In the group-info onSucceed callback, the code builds an empty ChatGroup and then looks up oldChatGroup by chatGroup.getId(). That id is never filled in from the response, so the lookup cannot match the real group, and the returned fields are discarded. Building the object with the ChatGroup(json) constructor fixes both problems, since it likely parses the same json that updateChatGroupDataToDB stores. The comment notes that the later writes are keyed by the requested groupId. Only the old-group lookup depends on the parsed id.

A test should log out, log back in and check that groups reload. It should also check that a refreshed group's cached fields match the server response.